CommandRouter has four public ways to send an event to its listeners: fire, fireEvent, post and dispatch. All of them do the same thing, yet callers use them inconsistently. The router's API should be reduced to a single way to send an event, and every screen, panel and controller that sends events should use that one name.

Today fire, fireEvent and post in CommandRouter each just call this.dispatch(event), so they add nothing but choice. ViewOrdersScreen raises events 106, 172, 138 and 186 through listeners.fireEvent when it handles server responses. SymbolSearchPanel and ToggleButtonHandler use fire instead. I keep dispatch and delete the three wrappers. dispatch is the method the others already call, so it stays the canonical one, and keeping a wrapper instead would only move the confusion somewhere else.

Deleting the wrappers breaks every caller at compile time. ViewOrdersScreen, the quote, disclaimer, watchlist and search screens, the timers and the header all need the same one-word change. Event ids and the guarding conditions stay as they are. I still need to search the project for any callers of post. Behaviour should not change, so a test only needs to confirm that each event id still reaches the listeners as before. The clearest case is ViewOrdersScreen firing 172 when statusKeys is null and skipping 138.